When a batch insert fails as a whole but each row would succeed on its own, the reporting fallback of batchInsert should still insert every row separately and return one update count per row. Without this, callers can lose good rows because a single transaction rejected the batch.

With DBAccess.REPORTING and the final flag set to true, batchInsert is meant to fall back to single updates when the batch fails. I suspect those single updates still run inside the failed batch's transaction, or on a connection that never commits between rows. If so, a failure caused by the transaction itself also takes down the fallback. I need to check the fallback path and make sure each single update commits, or rolls back, on its own.

To pin this down, the test uses a table whose tx column is unique and defaults to txid_current(). Every row inserted in one transaction gets the same txid, so inserting "d" and "e" as a batch must violate the constraint, while separate transactions do not. The test should expect {1, 1} back and two rows in t_dbaccess_tx. The @Before drop also has to include t_dbaccess_tx so the test can be rerun cleanly.